The KDoc on the companion `start` function of `BabyRecordPhotoModel2Activity` tags `context` with `@receiver`, but `context` is an ordinary first parameter, not an extension receiver. Generated docs and IDE hints therefore describe it wrongly. The signature's layout should also match the sibling Model1 activity.

Today `start(context, viewData, code, type, position)` is a plain companion function, yet its doc comment documents `context` with `@receiver 上下文`. That tag is meant for the receiver of an extension function, so documentation tools and IDEs won't link it to the `context` parameter. It probably also looks undocumented next to the other `@param` entries. The fix is to make it `@param context 上下文`. I could turn `start` into a `Context` extension so the tag fits, but that would change the signature and break every existing call site for a docs issue.

While I'm here, I'll put `context` on its own line with the rest of the parameters after it. That matches how `BabyRecordPhotoModel1Activity.start` puts `context` on its own line in the same pass. Nothing behavioural changes and the intent extras stay as they are, so there's nothing to test beyond it still compiling.